MapManager tracks, for every item on the map, a separate "goods already given" flag next to its hit points. This duplicates what hit points already tell us and has to be kept in step by reset. The bookkeeping should be simpler, while a broken item still pays out its gold or item exactly once.

Today dropItem returns early if the item still has hp above zero or if its `given` entry is set. Otherwise it sets the flag and adds gold, or hands out the item. The flag array is allocated in the constructor next to hp and hitTicks, and reset clears it. My understanding is that dropItem's callers only damage an item that findHitItem has just reported as standing. If so, an item can only reach hp zero through one blow, and that blow is followed by exactly one dropItem call. That makes the flag a second record of something the hp value and the call order already guarantee.

So I am dropping the array, its allocation and its reset. I am keeping the hp check, and I am writing the once-only reasoning into dropItem's doc comment so the dependency on callers is visible. I still need to confirm that every caller really goes through findHitItem. I also need to check that findHitItem skips items whose hp is zero or below, including items that start with zero hp. A test should break an item and check that its goods are granted once. It should also check that later hits no longer find that item, and that reset restores it so it can be broken and paid out again.